In the two asset-loading routines that read JSON text from the app's assets, the loop variable that holds each character read is named `size`. That name misleads anyone reading the code into thinking it holds a length. It should get a name that says it holds a character code, so the loops are easier to follow and maintain.

Both routines open an asset by name (`jsonname` and `jsonObjectname`) and wrap the stream in an InputStreamReader with UTF-8 decoding. They then call `reader.read()` one character at a time, append each to a StringBuffer, and stop when read returns -1. The int that receives each read result is called `size`. That suggests a byte count or buffer length, but it actually holds a single decoded character value or the -1 end marker. I rename it to `c` in both places and leave the read loop, the cast to char and the close call as they are, so behaviour does not change.

I keep this a pure rename. I do not also switch to a buffered or bulk read here, because mixing a naming cleanup with a change in reading strategy would make the edit harder to review. No other code refers to these locals. A test only needs to confirm that both loaders still return the full asset text, including non-ASCII characters, exactly as before.